Several Robolectric test classes for the login, forgot-password and reset-password screens each carry their own private helper. The helper waits for an error dialog, reads its title, presses its OK button and idles the main looper. The copies are nearly identical: some are tied to ErrorDialogLogin, one takes the dialog type. Any fix to how tests wait for or close dialogs has to be made in every copy. I want one shared way to do this that all these tests use, so dialog handling stays consistent and the test classes get shorter.

Right now ResetPasswordTest has a private dismissed() helper. It awaits ShadowDialog.getLatestDialog() being an ErrorDialogLogin that is showing, reads the text of R.id.txt_titlename, clicks R.id.btn_ok, idles the main looper and returns the title. LoginScreenTest has the same body under the name errorTitle(). ForgetPasswordTest has a dismissed(Class) variant, because one of its cases expects ErrorDialogForgetPassword instead of ErrorDialogLogin. That variant is the general form. The two hardcoded copies are just it with ErrorDialogLogin fixed.

I'll move the parameterized version into TestSupport as a public static method that takes the dialog class. Each test then passes ErrorDialogLogin.class or ErrorDialogForgetPassword.class explicitly. A login-only helper would have left ForgetPasswordTest with its own copy, so taking the class is the right shape. TestSupport already holds await() and submitLogin, so the helper fits there, and it can call await() directly. It needs Dialog, TextView and ShadowDialog imports, and it already has Looper and shadowOf.

Once the private helpers are gone, ResetPasswordTest no longer needs its Dialog, Looper or TextView imports. ForgetPasswordTest keeps Dialog and TextView because its title(Dialog) helper stays, but it drops Looper and shadowOf. LoginScreenTest drops only Looper, since Dialog, TextView and shadowOf still appear elsewhere in it.

Behaviour must not change. The assertions compare the same title strings, and the count checks on ShadowDialog.getShownDialogs() still hold because the shared method closes the dialog the same way. Running the existing login, forgot-password and reset-password tests unchanged is what confirms the refactor.